In the Zendesk contact screen, the automatic log upload can misbehave. Two uploads can start back-to-back. If zipping or uploading fails, the screen can stay stuck thinking an upload is still in progress, so no further upload is ever attempted. The reflection-based polling for the upload helper also runs off the main thread while it touches UI objects. The upload should happen at most once at a time, recover after an error, and do its helper lookup on the main thread.

Right now `isProgress` is set to true inside the `fromCallable` body, which runs on a background scheduler. That leaves a window: between subscribing and the callable actually starting, the guard still reads false, so a second trigger can schedule a second zip-and-upload. I want the flag raised on the calling thread before the observable is built, so "scheduled" counts the same as "running". The error handler only logs and never clears `isProgress`, so after one failure the flag stays true and later attempts are probably blocked by the guard. I'll reset it there. Both flags are read and written from different threads, so I'm making `isScuess` and `isProgress` volatile. I'm keeping the plain booleans rather than switching to an AtomicBoolean compare-and-set, because the entry point is probably only reached from the main thread once the polling moves there.

The polling is currently `Observable.interval(200, TimeUnit.MILLISECONDS)`. That ticks on RxJava's computation scheduler, so the `map` that reflects into the fragment for its `ImageUploadHelper` runs off the UI thread. Passing `AndroidSchedulers.mainThread()` to `interval` keeps the same spacing and the same `take(15)` window. I should check whether a later `observeOn` is now redundant. Tests should pin down three things: a second call made while the first is scheduled does not start another upload, an exception in the callable leaves `isProgress` false, and the success path still sets `isScuess`.